The DI factory classes import Provider, InstanceFactory, InternalProvider and Factory from bare or app-specific packages such as inject, factory, internal and app.inject. The library's real types live under javax.inject and dagger.internal, so these files don't line up with them. Point ChatUnavailableViewModel_Factory_Impl and its sibling factories at the real packages so they compile against the library.

ChatUnavailableViewModel_Factory_Impl wraps a ChatUnavailableViewModel_Factory and adapts it to ChatUnavailableViewModel.Factory. It imports Provider from a bare inject package, and InstanceFactory and InternalProvider from a bare factory package. createFactoryProvider is declared to return InternalProvider and builds its value through InstanceFactory.create. Those package names don't match where the library keeps these types. I'm switching Provider to javax.inject.Provider and InstanceFactory to dagger.internal.InstanceFactory.

The internal provider type also needs a new home. Its name clashes with the imported javax.inject.Provider, so I can't import dagger.internal.Provider as well. I'll write the fully qualified dagger.internal.Provider in createFactoryProvider's return type and drop the InternalProvider import. Renaming or aliasing isn't an option in Java, so qualification is the clean route. Probably create still returns the plain javax Provider, and that is the only difference the class comment describes.

The same repackaging applies across the sibling factories. ChatContainerViewModel_Factory_Impl and ConversationViewModel_Factory_Impl need the identical return-type treatment. The Factory/Preconditions classes move off the internal, factory and app.inject prefixes. A compile of the module is the real check. After that I'll confirm createFactoryProvider still yields an InstanceFactory holding the wrapper.